The fake shop catalogue the screen tests run against is too thin: the women's event 1001 has only three products, all in-stock clothes in three subcategories. We want a fourth in-stock product there, a cashmere scarf (羊绒围巾) at 699 in a new scarf (围巾) subcategory, so list, sort and category screens are checked against a richer event. The event-product-list tests must then expect it.

Today the event product list test opens event 1001 and expects three products and an adapter count of three, with 真丝衬衫 first and the header reading 春季女装特卖. The price-sort test expects ascending 针织开衫, 羊毛半裙, 真丝衬衫 (399, 459, 599), then taps ll_price again and waits for 真丝衬衫 on top for the descending order. With a 699 scarf added, it becomes the most expensive item. So it ends the ascending order, and the descending order now starts with it. The tap must wait on 羊绒围巾 instead. Otherwise sortBy would probably return on the stale list or time out. The men's event 1002 assertions stay as they are.

The data change lives in the shared fake catalogue, so every screen reading event 1001 or the whole catalogue shifts. The category tab gains 围巾 after 开衫. The brand row has four children, new arrivals and abroad shipping see six products, and star picks has five rows since p5 is still out of stock. The manifest list's recommended list moves to index 4, and the home recommend list becomes p1, p2, p3, p6. The scarf must be in stock, or several of these counts would not move. The tests should pin the new counts, the scarf's last and first places in the two price orders, and that the first item stays 真丝衬衫.